The memory helper only reports total memory today. The device info card and the cleaning screens also need to show how much RAM is currently available and the total capacity of the storage volume. Without that, screens can't show free memory or storage size.

MemoryUtils currently exposes a total-memory reading that parses a file and returns 0 when it cannot read or parse it. It has nothing for current available RAM, and nothing for storage capacity. The new DeviceInfo card formats a storage figure from the external storage directory, and the cleaner screens probably want a free-RAM number too. So I'm adding two static helpers next to the existing one. For available RAM, the framework's ActivityManager.getMemoryInfo is the reliable source, so I take availMem from it rather than parsing another file. That is why this helper needs a Context.

For storage I use StatFs on a caller-supplied path and multiply getBlockCountLong by getBlockSizeLong. Using the long variants avoids int overflow on large volumes. The path parameter lets DeviceInfo pass the external storage root. A bad path makes StatFs throw, so callers should pass a mounted location. A test should check that the total size equals the block count times the block size for a known path, and that the available memory matches what ActivityManager reports.